Location tracking keeps running while the app sits paused in the background, even when the rider isn't riding or recording. It should run only while the map is actually on screen, or during a ride or recording. Otherwise it drains battery and raises privacy concerns for a backgrounded app.

Today MainMapScreen wires up lots of effects, for example refreshing squares when mapsMode turns on, and tracking page changes for the back trail. Nothing tells the view model whether the map is actually visible. Location therefore can't tell "map in front" apart from "app paused". I want the view model to hear when the screen resumes and pauses. A LifecycleResumeEffect keyed on vm does this: it calls vm.setMapVisible(true) on resume and returns PauseOrDisposeEffect(vm) for pause or dispose. I prefer this to a DisposableEffect, which only fires on leaving the composition and would miss the app going to the background. The view model probably has to combine this flag with ride and recording state, so location keeps going during a ride even when the app is paused. That logic still needs a look.

For tests, tripOnPhone should select day d1 and wait for the manifest and plan before riding. The gps helper should idle the main looper so fixes get delivered. The shadow LocationManager needs location enabled as well as the GPS provider. The await timeout goes up to 30 seconds, and on timeout it prints state so failures are easier to read. A test should confirm that rejoin still works mid-ride.